The `PlaylistItemContainer` contract exposes the item count through a `getItemSize()` method. Kotlin callers have to invoke it like a Java getter, which reads awkwardly. The count should be exposed as the idiomatic Kotlin read-only property `itemSize`, so it is consistent across all implementers and callers.

The adapter implements `PlaylistItemContainer` and delegates to an inner `itemContainer`. Its `getItemSize()` just forwards to `itemContainer.getItemSize()`, and the ViewPager's `getCount()` calls `getItemSize()`. The count is a pure, side-effect-free read, so it fits a Kotlin `val` better than a function. I am moving the interface member to a read-only `itemSize` property. Here that means overriding it with a custom getter that reads `itemContainer.itemSize`, and having `getCount()` return `itemSize`.

The getter has to stay computed on every access. A stored `val` would freeze the count, and it would go stale after the container's items change and `notifyDataSetChanged` is called. The interface itself changes too, so every other implementer and every call site of `getItemSize()` needs updating. Java callers probably still see `getItemSize()`. A test should check that `getCount()` follows the underlying container's size after items are replaced.